The Compose helper class still calls its null checks and equality tests through the terse `x70` methods (`l`, `k`, `e`). Its unit-conversion helpers take a local `Density2` type rather than the standard Compose `Density` interface. Readers can't tell what these calls do without looking them up. Callers that already hold a Compose `Density`, such as the offset lambda that now casts to it, can't pass it to `roundToInt`, `spToDp`, `spToPx`, `dpToSp` and the other helpers without a mismatch. I want the helpers to read plainly and to accept the standard Compose density type. Behaviour should stay exactly as it is.

At present this helper class mixes two concerns. It does small runtime checks, and it does density-based unit conversions. The checks go through `x70.l`, `x70.k` and `x70.e`. From the call sites, `l` takes a parameter and its name (as in `requireOwnerOnCreate` and `checkAndInvoke`). `k` takes a value and a label (as in `newBuilderChecked`). `e` compares two objects (as in the paint reset that tests `colorFilter` and `pathEffect` against null). The conversion helpers `roundToInt`, `spToDp`, `scaleToPackedOffset`, `spToPx`, `dpSizeToSize` and `dpToSp` all take a `Density2` and call `dpToPx`, `pxToDp`, `toDp` and `getFontScale` on it.

The trouble is twofold. First, the single-letter names hide intent: a reader has to know that `l` is a parameter null check and `e` is `equals`. Second, the surrounding code is moving to `androidx.compose.ui.unit.Density`. The offset lambda elsewhere now casts its receiver to `Density`, and the order helper consumes the composition local as `Density`. So these helpers need to accept that type, or callers will have to convert or cast back.

My plan is to map each opaque call onto the matching `kotlin.jvm.internal.Intrinsics` method. `x70.l` becomes `checkNotNullParameter`, `x70.k` becomes `checkNotNullExpressionValue`, and `x70.e` becomes `areEqual`. I'll also retype the `Density2` parameters as `Density`. I keep the parameter name `density2` so the method bodies don't churn. The alternative would be wrapper methods with clearer names inside this class. That adds another indirection when the standard library already names these operations well. Other files in the same sweep already call `Intrinsics`, so this keeps things consistent. I'll add imports for `Density` and `Intrinsics`.

Edge cases are mostly about keeping semantics identical. `checkNotNullParameter` and `checkNotNullExpressionValue` should throw on null the same way the old calls did. I should confirm the exception type, because a test may assert it. `areEqual(x, null)` is a null-safe equality, so the paint reset still calls `setColorFilter(null)` and `setPathEffect(null)` only when the current value is non-null.

For the density helpers I rely on `Density` exposing the same operations these bodies call: `dpToPx`, `pxToDp`, `toDp(long)` and `getFontScale`. On the real Compose interface the px-conversion names differ (`toPx`, `toDp`), so I need to check what the project's `Density` provides before retyping. The clamping in `roundToInt` stays as it is: infinities go to `Integer.MAX_VALUE` and NaN goes to 0. The 1.03 font-scale split in `dpToSp` and `spToDp` also stays. The sentinel `9205357640488583168L` still passes through `scaleToPackedOffset` and `dpSizeToSize` unchanged. The Sp-only guard and its "Only Sp can convert to Px" message stay as well.

Beyond this file, every caller that passes a `Density2` into these helpers has to hand over a `Density` instead. That includes the order helper and the scroll-offset lambda, which are being updated alongside. Any remaining `Density2` users probably need the same treatment, and that still needs a look across the project.

Tests should pin down behaviour that could silently shift. `requireOwnerOnCreate`, `requireOwnerOnStart` and `requireOwnerOnResume` should throw on null. `checkAndInvoke` should return the provider's result. `newBuilderChecked` should return an empty builder. `dpToSp` at font scale 0.5 should turn 10 dp into 20 sp, as its comment states. `roundToInt` should give `Integer.MAX_VALUE` for infinite px and 0 for NaN. A test should also confirm that `spToPx` and `spToDp` still reject non-Sp units.